The SysML move-feature mode picks an insert index and a marker position depending on the target block's kind. The private helpers that do this carry names from the UML class-diagram world: operation, behavior and signal. They actually handle plain blocks, interface blocks and constraint blocks, and the doc comments call interface blocks "part classes". Anyone reading or debugging this code has to map each misleading name to the real block kind. The helpers and comments should name the block kinds they serve, and drag-and-drop reordering in the diagram should behave exactly as it does today.

Right now `getInsertIndex` dispatches on the target block's type. Value types are checked first, in a part I haven't looked at closely. Then a `Class` that `StereotypeHelper.isInterfaceBlock` accepts goes to `findBehaviorIndex`. A `Class` with a constraint block stereotype, per `ConstraintBlockUtil.hasConstraintBlock`, goes to `findSignalIndex`. Every other block falls through to `findOperationIndex`. `getInsertPosition` mirrors this with `getSignalOffset`, `getBehaviorOffset` and `getOperationOffset`. It tests constraint blocks before interface blocks, and it reads the class from `BlockPresentation.getModel()`.

These names mean nothing in SysML. "Operation" is really the general block rule: it handles the full mix, value properties included. "Behavior" is the interface-block rule, which its own comment describes as the general rule without the value property case. "Signal" is the constraint-block rule, where only value properties move. The `getInsertIndex` comment and the `getInsertPosition` comment make it worse by calling interface blocks "part classes". When I trace a wrong marker or a refused move, I keep translating names back to block kinds. That is the whole problem. The behaviour itself is fine.

So I'm renaming each helper after the block kind it serves, and nothing more. The index helpers become `findBlockIndex`, `findInterfaceBlockIndex` and `findConstraintBlockIndex`. The offset helpers become `getBlockOffset`, `getInterfaceBlockOffset` and `getConstraintBlockOffset`. The comments change to match. The `getInsertIndex` comment now says interface blocks come second and other blocks use the block rule. The `getInsertPosition` comment says constraint blocks are tested before interface blocks. The cross-reference "Same as findOperationIndex" becomes "Same as findBlockIndex", and "Part-class variant" becomes "Interface-block variant".

I considered going further and merging the index and offset dispatch into one shared type check. The two methods already test constraint and interface blocks in different orders, and they detect value types differently. The comment asks to keep them in step. A merge would close that gap, but it could change which rule wins for a class that is both an interface block and a constraint block. That is a behaviour change, and a rename should not carry one. I'm leaving both orders exactly as they are, and the comment still records the difference honestly.

All the helpers are private, so the call sites are in this file and the compiler will catch any I miss. Subclasses can't reach private methods, but reflection can, so I still want to grep the project for the old names, just in case. Method bodies stay untouched. That covers the `adjustedIndex = -1` reset, the -1 result for a mixed selection, the 0 offset for a mixed selection, and the line-height based `_base` calculation. The worked example in the offset comment also stays valid: top 40, margin 3 and item y 32 give 77.

Since nothing should behave differently, tests should pin the current behaviour across the rename. For a plain block, a mixed selection should still return index -1 and offset 0. For an interface block, dragging a value property should return -1. For a constraint block, only value properties should get a non-negative index. The marker position should still follow the top, margin, 2.0 and item-y formula. Whether the project has tests for this mode I still need to check. If it doesn't, a quick manual drag on each block kind in the diagram editor will do.